Several question-page presenters and controllers keep the host Activity in fields with numbered names: activity6 in the read-and-write fill-in-the-blanks controller, and activity2, activity3 and activity13 in sibling presenters. The suffixes mean nothing and differ from class to class. Code that should look alike reads as if each field were different, and the same field is hard to search for across classes. The field should be named plainly and the same way in every one of these classes. Nothing the user sees should change: loading, tags, the date picker, the answer sheet and add-to-workbook must all behave exactly as before.

ReadRwfibController stores the Activity it resolves from the binding's root view in a public field called activity6. The constructor first puts binding.getRoot() into a local called progress6, which is an unclear name for a view, and then passes that local to ViewUtils.getActivity. The field is used across the whole class. It feeds the LayoutInflater and the BlankQuestionView. It is cast to BaseActivity for addWorkBag, qId and qType, and to PTEReadRWFIBAct to set qId, answerInfo2 and qIndex and to call showPrompt and resetBottomState. It supplies resources for every tag label except the question-number tag, and for the tag text colour. It is the context for the progress dialog and the TimePickerBuilder.

The problem is readability, not behaviour. The numeric suffix carries no meaning. The sibling presenters PTEReadMCQPresenter, PTEReadMcqsPresenter and RepeatSentencePresenter get the same rename in this change, each from its own suffixed name. Once all of them use the same field name, the tag-building and activity-cast code in these classes can be compared and searched as one pattern. I am renaming the field to activity everywhere in this controller. I am also dropping the progress6 local and passing binding.getRoot() straight to ViewUtils.getActivity, which is how the siblings already resolve it.

I considered going further. I could make the field private with a getter, move a shared activity field into BasePresenter, or stop storing the Activity and look it up from the view each time it is needed. Each of those changes more than a name. The field here is public, so making it private or moving it could break outside readers. Looking it up repeatedly would change when and how often ViewUtils.getActivity runs. A plain rename keeps visibility, type and initialisation order the same. That means the constructor still resolves the activity before it builds the inflater, the view model and the BlankQuestionView, and before loadPage runs.

Because the field stays public, any other code that reads activity6 on this controller has to move to the new name too. That is probably only the paired PTEReadRWFIBAct or a layout binding, but I need to search the project rather than assume. I also need to check whether BasePresenter, or QuestionCommentHelper in the Mcqs case, already declares a field named activity. If it does, the subclass field would hide it, and code in the base class would keep reading its own field. Comments that mention the old names need updating as well, as RepeatSentencePresenter's does, so nothing still points at a name that no longer exists.

The edge cases stay the same as before. The casts to PTEReadRWFIBAct and BaseActivity still assume that host, and a different host would fail the cast the way it does now. The null check on currentQuestion in the show-answer handler is untouched. The tag type indices still index LABEL_COLORS and STROKE_LABEL_ICONS unchanged. A mechanical rename can miss a use inside an anonymous listener, such as the time-picker custom layout that sets the title text. I should let the compiler confirm that no reference to the old name is left, rather than rely on search and replace alone.

A test should pin down behaviour that does not change. When the controller is built on a PTEReadRWFIBAct-hosted binding, the field holds that same activity instance. Loading a question still sets qId, answerInfo2 and qIndex on the activity and produces the same ordered tag list. collectClick still reaches addWorkBag. A build that fails on any leftover activity6 reference is the main guard.